Calling the video download again for a video that is already stored on the device gives no clear feedback. The wanted outcome: a second request for a downloaded video does not start another download, and a toast says the file already exists. This spares users a wasted re-download.

In the existing VideoTest flow, after "Levels_Explained" finishes, isVideoDownloadComplete turns true, the completion toast appears, and the row's download button is disabled. That disabled button only guards the UI. Any other caller of VideoDownloadController.INSTANCE.downloadVideo can still ask for the same video, and it probably fetches it again. I want downloadVideo to check whether the video is already complete before it starts a download. If so, it should skip the download and show a toast ending with the file_already_exists string. Doing the check in the controller, not only in the adapter, covers every entry point.

The test extends the existing download test rather than adding a new one, since the stored state is already set up there. Right after the button is confirmed disabled, it calls downloadVideo(false, context, "Levels_Explained", 0) directly and asserts that the latest toast ends with file_already_exists. I use endsWith because the toast may be prefixed, for example with the title. I still need to check that the string resource exists and is worded suitably.